The record list screen drives its pull-to-refresh and load-more behaviour through SmartRefreshLayout calls with one-letter names: a listener type called e, a layout type called j, callbacks a and b, and methods such as c(), b() and f(true). Nobody can tell from reading the fragment which callback is the refresh and which is the load-more, or what f(true) does. I want this screen, and the other screens that use the same layout, written against the library's readable API. Paging, refresh and "no more data" behaviour must stay exactly as they are now.

Right now RecordFragment registers an anonymous e on refreshLayout through a(...). Its a(j) callback checks whether (pageIndex + 1) * 20 >= totalCount. If so, it calls f(true). Otherwise it queries the next page, with "2" for the "account" type and "1" for every other type. Its b(j) callback resets pageIndex to 0 before requesting, so the reply replaces the list. In showRecords, c() and b() are called first, and f(true) is called when a page comes back empty or the response is null. The two error paths call f(true) for the message "300" and show a toast for anything else. The logic is fine. The problem is that the library-facing names say nothing.

As I read the library, the interface behind e is OnRefreshLoadMoreListener and j is the RefreshLayout interface. Its a callback is onLoadMore and its b callback is onRefresh, and a(listener) registers it through setOnRefreshLoadMoreListener. On the layout itself, c() is finishLoadMore, b() is finishRefresh, and f(boolean) is setNoMoreData. I want to switch to those names, importing RefreshLayout from the api package and OnRefreshLoadMoreListener from the listener package. The other route would be to leave the calls alone and add comments to each one. But comments would drift from the code, and the one-letter types would still sit in the imports. Using the real public names makes the code explain itself.

The mapping has to be exact, because the same letter means different things depending on its arguments. In BlacklistActivity, c(true) is setEnableRefresh(true), while a bare c() is finishLoadMore. A careless search-and-replace on "c(" would mix these up. I also need to keep each call in its current order and position. In showRecords, finishLoadMore comes before finishRefresh. The paging comparison, the "300" check and the account/other type split must not change, and neither may the reset of pageIndex before the refresh request. The existing comment about totalCount starting at 0, which blocks any load-more before the first response, should still hold word for word.

The same pattern appears in BlacklistActivity, WalletIncomeActivity and FooterFragment, and probably in more screens. I will search the whole project for the old one-letter imports and calls and convert every use in one go. The old and new names should not live side by side, and the build needs to confirm that nothing still refers to e or j.

For testing, the build compiling against the named API is the first check. Then, on this screen, I would confirm these behaviours:
- A pull to refresh resets to page 0 and replaces the list.
- A load-more requests the next page only while (pageIndex + 1) * 20 is below totalCount.
- Otherwise, and on an empty or null response, the layout reports no more data.
- Both the refresh and load-more indicators stop after every reply.
- An error of "300" marks no more data without a toast, and any other message is toasted.